ExpiryWorkerTest no longer compiles. The expiry options on ChatEnvelope.Expiry now use spelled-out names such as FIVE_MINUTES and ONE_HOUR, but the test still refers to the old MINUTES_5 and HOUR_1. The test needs to build and run again so expiry handling stays covered.

The test builds two ChatEngine.Entry values for the same user. One expires a second in the past and uses ChatEnvelope.Expiry.MINUTES_5. The other expires an hour ahead and uses ChatEnvelope.Expiry.HOUR_1. Both then go through an AndroidVault and a ChatSession. The enum values those names point to are now called FIVE_MINUTES and ONE_HOUR, so the test stops at compile time. The fix is to point the test at the new names. I won't add aliases back to the enum for the old ones, because that would keep two spellings of one concept alive just to spare a test.

Nothing else in the test changes. The timestamps, the flags, "READ" and userId stay as they are, and fresh still shares expired's peerId. So the test still checks the same thing: the past entry gets removed and the future one survives. Other callers or stored data that use the old constant names probably need a look, especially if the enum's name() is persisted anywhere.